HomeActivity no longer builds because the work order model and the database handler now expose their data under different names. The offline sync of stored work orders must compile again and behave exactly as before: incomplete orders are skipped, and orders waiting for upload are sent.

In syncPreviousStoredData I currently read the stored orders through the allWorkOrderData property on DatabaseHandler. I check each row's status through wOStatus. Neither name matches what those classes expose now. The handler provides getAllWorkOrderData() as a function, and the model's status field is WOStatus. I could add an alias such as a wOStatus getter on the model so this call site stays untouched. That would leave two names for one field, and the other call sites are moving to WOStatus too, so I'll rename here instead.

The logic stays the same. Rows whose status equals in_complete (ignoring case) are neither deleted nor uploaded. A wait_upload row has its local record removed via deleteWorkOrderData before the upload, and its id is zeroed. The same renames are needed in AddEditWorkOrderViewModel, AddEditWorkOrderActivity, HoursFragment and DatabaseHandler. Any remaining wOStatus uses elsewhere still need a look. A test should check that in_complete rows are skipped in any letter case, and that wait_upload rows are deleted locally and submitted with workOrderId 0.